The equalizer dialog mislabels its presets once a preset has been saved. When the dialog opens, the saved preset's name moves to the top row of the preset spinner and "Normal" takes that preset's old row. The levels that get applied still follow the row number, though. So the top row, which shows the saved preset's name, applies Normal's levels, and the row labelled "Normal" applies the saved preset's levels. Choosing the top row also saves Normal. Every row should apply and save the preset whose name it shows.

When a preset was saved earlier, the name setup copies `presetNames[selected]` into row 0 and puts "Normal" at row `selected`. `onItemSelected` then calls `applyPreset(pos)`. `applyPreset` reads `presetLevels[preset]`, and that table follows the original order of `presetNames`, not the swapped one. So rows 0 and `selected` apply each other's levels. Saving has the same fault. The code stores `pos`, but it rewrites the value to 0 when the shown name equals "Normal". Choosing row 0, which shows the saved preset's name, therefore stores 0, and the next open falls back to Normal. The comment on `applyPreset` says the row index is the spinner position, and that assumption is the cause.

I will record which index was swapped, in a `savedPreset` field that defaults to 0, at the place where the names are swapped. In `onItemSelected` I map the row back to a preset. Row 0 gives `savedPreset`, row `savedPreset` gives 0, and every other row gives itself. The same value goes to `applyPreset` and to `putInt("slt", ...)`. I drop the name comparison against "Normal" because it only fixed half of the swap and depended on display text. The mapping follows the swap itself. When nothing was saved, `savedPreset` stays 0 and the mapping changes nothing. If the saved index is 0, the swap does nothing and the mapping changes nothing either. I will leave as it is the rule that skips saving the first, layout-driven selection. The comment in `applyPreset` needs updating to say the table is indexed by the original preset order.

A Robolectric test should save a preset other than Normal, such as Rock, and reopen the dialog. It should then check three things. Row 0 shows Rock and applies Rock's band levels. The row labelled "Normal" applies Normal's levels and saves 0. Picking row 0 saves Rock's index.